In the Robolectric test setup for a running game, the simulated WiFi and mobile networks have no type name. Code that reads the network's type name, such as logging or connection-type checks, sees null instead of "WIFI" or "MOBILE". The fake networks should report realistic type names, like a real device does.

The helper in RunningGame builds fake NetworkInfo objects with ShadowNetworkInfo.newInstance. It passes the detailed state, the type constant, the subtype, availability and state, then registers them with the shadow ConnectivityManager. newInstance has no parameter for the type name, so getTypeName() on these objects probably returns null. Some code path, either in this project or in a newer Robolectric, probably relies on "WIFI" or "MOBILE" when it inspects connectivity. Since the factory offers no way to set the name, I set the private mTypeName field directly with ReflectionHelpers, right after creating both instances and before they are registered.

The catch is that the field name is internal to NetworkInfo and could change between Android SDK levels. A test should confirm that the WiFi info reports "WIFI" and the mobile info reports "MOBILE" through getTypeName(), in both the connected and disconnected WiFi cases.